The Robolectric activity tests in flipboard.activities each carry their own copy of the same scaffolding. Each one starts a mock API server and points the app at it through the flap.baseUrl property, then clears that property and shuts the server down afterwards. Each also has its own helpers to find views of a type, tap after the double-tap guard, open a section and wait for its feed, and climb from a text view to its clickable ancestor. These copies drift apart and make every new test longer than it needs to be. I want one shared set of helpers that every test uses. The tests' behaviour should stay exactly as it is.

The article test builds a MockWebServer by hand. It installs an anonymous Dispatcher, calls start(), and sets flap.baseUrl to the server's root URL. Its @AfterClass clears the property and shuts the server down. The class also defines three private helpers. findViews walks a view tree collecting views of a class. tap idles the main looper for a second, asserts performClick, and idles again. openSection calls ActivityUtil.openSectionByRemoteId, opens the next started activity and waits for the first title. Twice, it climbs from a found text to the first parent with click listeners using an inline while loop. SectionItemKindsTest and SectionFeedTest have near-identical copies of the same code.

The shared test helper file in flipboard.activities already holds startHome, open, waitFor, findText and signIn. It gains serveApi, stopApi, views, and the tap, openSection and clickableAncestor helpers. serveApi wraps a plain lambda in a Dispatcher, starts the server, sets flap.baseUrl and returns the server. stopApi clears the property and shuts down the server it is given. Moving everything there removes the duplication in one place. The other option is an abstract base class for these tests. That would tie the tests to an inheritance chain and to JUnit lifecycle methods, which fits badly with the companion-object @AfterClass each test keeps. Top-level internal functions keep each test's own lifecycle visible and cost nothing.

In this test, startServer becomes a serveApi call whose lambda holds the existing when expression. It keeps all the cases: services.json with the X-Flipboard-Server header, updateFeed filtered by the sections query parameter, the social like/share/compose endpoints recording into socialRequests, and 404 otherwise. The early return when server is already set stays. The comment about singletons outliving a test explains why, and the new serveApi doc repeats that the app reads the address once per process. stopServer becomes stopApi(server) followed by server = null. The two inline ancestor climbs become tap(clickableAncestor(findText(...)!!)). The findViews calls become views(...).single(). The Activity, ViewGroup, ActivityUtil, Dispatcher and Duration imports then go unused in this file. RecordedRequest stays, because socialRequests and socialRequest still use it, and Looper and View are still needed.

Order and semantics need care. The old findViews added the root before its children, and the views doc says "[root] first", so .single() behaves the same. The shared tap has to keep the one-second idle before clicking. Without it the app's half-second double-tap guard would swallow consecutive taps, such as the more button and then the magazine in the share screen. clickableAncestor has to stop at the first view with hasOnClickListeners, starting from the view itself, as the loop did. The loop would throw a ClassCastException if it reached a non-View parent, and an equivalent helper probably fails in a similar way. The startHome split into launchApp is unrelated to this file, but startHome still returns the home screen.

Other tests may still define their own private tap, findViews or openSection. A private member with the same signature takes precedence over the top-level function without complaint, so I should check the remaining activity tests and strip their copies too. SectionFeedTest loses its own copies of open, waitFor and startHome here.

No new test is needed. The existing cases are the check: liking and sharing from the article toolbar, and flipping into "Weekend reads" with the compose form carrying the encoded sectionid. They should pass unchanged. The services config wait and the social request assertions confirm that serveApi still routes requests to the lambda and sets the base URL before the app builds its client.